The lot review fragments and auction-room screens use vague or misleading local and parameter names, such as catId/valId, cohostView, drwEnhacered and buyNowListener. Readers misjudge what these refer to. Rename them to describe their actual roles, with behaviour left exactly as it is.

In this base fragment, updateLotField takes a label view id and a value view id as catId and valId and holds the views as catView and valView. A non-empty value shows the label and sets and shows the value, and an empty or null value hides both. The doc comment already speaks of a label and a value, so "cat" and "val" read like a category and a raw value and don't match. I'll call them headerId/valueId and headerView/valueView. It is a pure rename inside the method body. Nothing else changes: the signature types, the visibility logic, and the absence of a null check on the found views all stay.

The default implementation has its own updateLotField with the same parameter names plus a null guard, so I rename it the same way to keep the two consistent. The names in the other fragments get the same treatment. Renaming a method such as the bidding-room footer check means checking every caller in the project. No behaviour changes, so the existing tests should still pass. At most a test confirms that an empty value hides both views and a non-empty value sets the text.